The cloud info we get per device carries only the after-sale email and the AI/cloud flags. We can't tell which device model an entry belongs to, and we can't show support phone or Facebook contacts. The bean should carry the model and these extra contact fields.

CloudInfoBean today holds an AfterSaleInfo with just an email, plus the aiOpen and cloudOpen booleans. With several device models in play, an entry can't be matched to a model. After-sale support also offers more than email, so the UI can't show phone or Facebook contacts. CameraInfo already identifies its model through getTp(), and the firmware check passes cameraInfo.getTp(). So I'll add a String tp to CloudInfoBean using the same name, which makes a lookup against a camera a plain string compare. AfterSaleInfo gets phone and facebook strings next to email.

Both classes are Serializable. New fields change the default serialVersionUID (none is declared), so older serialized instances no longer deserialize at all, and callers must treat a null tp, phone or facebook as "unknown" or "not provided". I'll probably rely on field names matching the server JSON keys, which still needs checking. A test should parse a payload containing tp, phone and facebook and confirm each getter returns the value. It should also confirm that a payload without them yields null and doesn't fail.